The modifiers table misbehaves in several places once the view and the model disagree. Restoring a modifier from the copy column acts on the first selected row, not on the row that was clicked. Double-click filtering and column widths go wrong after the user reorders columns. Looking up a modifier by editor type can pick a row that the filter hides. Applying the location/parameter filter resets the column layout. Emptying the table leaves stale rows in the model. Disposing a read-only table overwrites the user's saved column layout. All of these should behave correctly.

Most of these bugs share one root: the panel mixes view indices and model indices. The table has a row sorter with a filter, and its columns can be reordered. So a view row or view column is not the same as a model row or column. Several places act on the wrong one, or act on the selection when they mean the clicked row.

In the copy-column click handler, the code checks `isRestoreAllowed` on the clicked model row, but then it restores `getSelectedModifier()`. A click on the copy cell does not always line up with the selection, and with several rows selected it takes the first one. The row index is already known, so I take the modifier from `tableModel.getModifier(modelRowIndex)`. That way the check and the action apply to the same row, and the comment changes to match. The double-click filter toggle passes `viewIndex` as a column index to both `filter.toggleValue` and `tableModel.getValueAt`. Once columns are dragged, that index points at a different column. I convert it once with `convertColumnIndexToModel` and use the result for both calls. The width setup loop has the same flaw. It walks the view column model but asks `getTableColumnType(i)` on the model, so I convert there as well.

`getModifier(ModifierType)` walks the model rows and calls `convertRowIndexToView`. For a row the filter hides, that returns -1, and `setRowSelectionInterval(-1, -1)` then throws or does the wrong thing. Skipping those rows and going on to the next match is better than giving up. The method promises to select what it returns, so it should return the first visible match. If no visible match exists, it falls through to whatever the method does after the loop, which I leave alone.

After the location/parameter filter dialog, the code calls `fireTableStructureChanged`. The filter only changes which rows pass. A structure change makes JTable rebuild its columns, which throws away user order and widths, and probably renderers set per column. `fireTableDataChanged` is enough to re-run the sorter's filter, and it is already what the double-click path uses.

`emptyTabel` calls `table.removeAll()`, which removes child components, not rows, so the model keeps its old modifiers. I set an empty modifier array on the model so the table really empties. `setModifiers` on the table model is probably what the rest of the panel uses to load rows, but I should check how it handles an empty array and whether it fires an event. For dispose, only the editable variant should save the column layout. A read-only instance of this panel saves its own default layout on dispose and overwrites the user's choices. The constructor that takes `rollbackAfterDelete`, the model and an environment is the editable one, so I set a flag there and check it in `dispose`. The class comment gets updated to say this. The flag defaults to false, so any other constructor writes nothing. I need to check that no other editable path goes through a different constructor.

Tests should cover these cases. Reorder columns, then double-click a cell, and the filter must toggle on that column's model value. Set the widths after reordering and check each column gets its own type's width. Filter out the first modifier of a type and confirm `getModifier` selects and returns the next visible one without an exception. Click the copy cell of an unselected row and the restore must target that row. Applying the location filter must keep the column order. After `emptyTabel`, the row count must be zero. Disposing a read-only panel must leave the user settings untouched.